The service step of the request-creation flow no longer lines up with the rest of the project. It still uses the old service model type, reads an image field that the service configuration no longer provides under that name, calls the closed-response form by an outdated function name, and passes theme keys that other views no longer use. The screen should build against the current domain type and UI components again. It should still show the service's icon when that icon is a valid URL, and its sample preview state should keep working.

Right now the service step view builds its content from a `ServiceDetail` whose nested `service` is the old `servicemodel.Service`. It passes `service.service.name` into `composeAppClosedResponseForm`. It draws an `AppAsyncImage` from `serviceDetail.service.imageUrl`, but only when `URLUtil.isValidUrl` accepts that value. It colours the column background through `AppTheme.INSTANCE.getColors(composer, AppTheme.THEME_KEY).getBackground(composer, AppColors.COLOR_KEY)`. The shared pieces these calls depend on have moved on. The service configuration is probably now `app.domain.service.TypologyConfig`, which exposes the image as `icon`. The form function is `AppClosedResponseForm`. Other views in the project, such as the valid-zone message, the state step and the location step singletons, now pass `AppTheme.$stable` and `AppColors.$stable` to the colour getters. The meaning of that `$stable` name is unclear to me, but I follow the convention so this file matches its siblings.

I am keeping the change narrow. I swap the import, the field reads and the call names, and I leave the composition structure alone. The group keys, the `startReplaceGroup` branches and the default masks all stay as they are. I could add an adapter that maps the new type back onto the old `Service` shape. That would leave two models alive, though, and the neighbouring files are moving to the new names directly. Renaming in place keeps everything consistent.

One edge case needs care. The icon check still goes through `URLUtil.isValidUrl`, and the comment there says it rejects null and empty strings. So a `TypologyConfig` with no icon, or a blank one, still falls through to the else group. Both branches still reach the shared end of the group. The closed-response form still reads `service.service.name`, so the nested service still has to be non-null on that path. Nothing about that precondition changes.

The sample state is the part I trust least. `createSampleState` calls the `TypologyConfig` constructor with the same long run of positional arguments, including `"Service name"` and the default bitmask. I need to check that the constructor's parameter order and count match, so that the string still lands in `name`. A test should build `createSampleState` with `showService` both true and false, confirm that the name comes back as "Service name", and render the step twice: once with a valid icon URL, where the image appears, and once with a null icon, where the fallback branch appears. Any other callers still passing `Service` into `ServiceDetail` also need a look.